The tab title setup in TransactionTabUiHelper sets selected and normal colors on WrapPagerTitleView through setter calls. That style no longer fits how the title view exposes these colors, since other files change with it. The setup should assign the colors as plain Kotlin properties, with the same look as before.

In getTitleView, TransactionTabUiHelper builds a WrapPagerTitleView and sets its selected color to main_color and its normal color to text_gray_999 by calling setSelectedColor and setNormalColor with findColor. Since other files change too, WrapPagerTitleView is probably being moved to Kotlin, or its color fields are becoming properties. If so, Kotlin property assignment is the natural syntax. An explicit setter call may no longer compile, or it may draw an IDE warning. Either way, writing selectedColor = … and normalColor = … is the direct fix, with no wrapper or shim. The resolved colors and the title text assignment stay the same. So do the setNormalBg and setSelectedBg calls that follow.

I still need to check that WrapPagerTitleView exposes selectedColor and normalColor as mutable Int properties. Any other callers that use the old setters will need the same change. A quick check is worth doing: switch tabs and confirm the selected tab still shows main_color and the others show gray.